The bottom tab bar on the main screen does not lay out its three tabs (home, room, mine) as three equal slots across the bar. A tap where a tab is drawn may not open that tab's page. What I want is for each tab to take exactly a third of the bar's width and sit in its own slot, left to right. Tapping the middle of any tab should switch to its page and bring that page up. The room tab's red dot should still go away once the room tab has been opened. This matters because the tab bar is the app's main navigation.

The current test opens main, finds the `TabBarItemView`s inside `screen.magicIndicator`, checks that the room tab's `small_red_point` is visible, calls `performClick()` on the second item, and waits for `viewPager` to reach item 1. `performClick()` goes straight to the view and skips layout and hit-testing. A tab that is squeezed, offset or overlapped still passes, so the test can't catch the layout problem users run into. The real fix probably sits in how the indicator's navigator sizes its items. That code still needs a look, and it is where the production change goes. The test has to be rewritten so it fails on the current behaviour.

I pin the screen size with `@Config(qualifiers = "w360dp-h640dp")` so the expected geometry is concrete. Each tab should then be `360 / 3` wide and start at `i * 360 / 3` in window coordinates. This assumes dp and px match at the default density under these qualifiers. If the density turns out different, the assertions need scaling instead.

I tap with real `MotionEvent` DOWN/UP pairs at each tab's horizontal middle (`at[0] + 60`) and vertical centre. I dispatch them from `screen.getRoot()` rather than at the tab view, so the touch goes through the parent hierarchy's hit-testing the way a finger's would. Sending them to the content root and not through the window also keeps them clear of any notice dialogs the update check may pop up, since those sit above the content root.

I loop from index 2 down to 0. The pager probably starts on home, so every tap then causes a real page change, and the room tab is visited along the way, which still exercises the red dot clearing. After each tap I wait for `getCurrentItem()` to match. I also check that the matching fragment (`TabHomeFragment`, `TabRoomFragment`, `TabMineFragment`) is resumed, so a pager index change that never shows the page doesn't count as success. This relies on a helper like `AppRun.fragment(main, type)`. Whether it already exists needs checking, and it may have to be added to `AppRun`. The new imports of the three fragment classes and `MotionEvent` go along with it.

After the loop the test still asserts that the dot is `GONE` and that `small_red_point_2` is stored as true. Those guarantees stay as they were. The test now pins down width, position, tap-to-page and the resumed state together, and the test name is updated to say so.